Our hand-written binding classes for the rider screens, including the pudo detail binding, import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library. One binding even uses unclear names for these types. This keeps the bindings tied to code outside the standard library and makes them inconsistent with each other. I want every binding to implement the AndroidX ViewBinding interface and use its lookup helper. Binding behaviour must not change: the same required views, the same casts, and the same missing-view failure.

The detail binding's bind method walks eighteen required views under the parent. Before each lookup it records the id in a local variable. It calls `ViewBindings.findViewById(R.id.x, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block if the result is null, so the id can go into the missing-view error. Both `ViewBinding` and `ViewBindings` come from a package named just `viewbinding`, not from `androidx.viewbinding`.

Nothing in the lookup logic is broken. The problem is the dependency. The AndroidX library already provides the interface and a helper, `findChildViewById`, which takes the root view first and the id second. Our helper takes its arguments the other way round and has a different name. The fix is therefore to change the imports and rewrite every call as `findChildViewById(rootView, R.id.x)`. The same work is needed in the pudo list binding, the app bar search binding and the main screen binding. The main screen binding implements an interface with the unclear name `a_2` and looks views up through `b_2.a(id, rootView)`. It should end up looking like the others.

I could keep the local package as a thin layer that forwards to AndroidX, which would leave every call site alone. That keeps an extra layer that serves no purpose, and the point is to stop depending on it. I could also call `rootView.findViewById` directly, but then these classes would differ from standard binding code. Calling the library API directly is the simplest and most recognisable option. Swapping the argument order carries little risk: one parameter is a `View` and the other an `int`, so any call site I miss or get wrong fails to compile rather than misbehaving.

The lookup semantics need a closer look. As I understand it, the AndroidX helper searches only the children of a `ViewGroup` root and never returns the root itself. I still need to check whether the old helper could match the root. If it could, a layout whose root carries one of these ids would now fail to bind. The casts stay exactly as they are, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error, as the comments say. Some fields share a type and are told apart only by their ids: `toggleSwitch` and `footerSwitch`, and `startMarker` and `endMarker`. They keep passing their own ids.

Beyond these binding files, the module has to depend on the AndroidX view binding artifact. That probably comes from the view binding build feature or an explicit dependency, and I should confirm it. Once nothing refers to the old `viewbinding` package or the unclear `x2` types, they can probably be removed. I need to search the whole project for remaining references first, and that includes the other changed files.

Tests should inflate each layout and bind it, then check that every field is non-null and holds the view with the expected id. For the detail binding this should specifically cover the two same-type pairs. Removing one required view should make bind throw, and the error should name that id. Giving a listed id to a view of the wrong type should still produce ClassCastException. For the list binding, the included layouts should still be found by their include ids, `appBar` and `emptyInclude`.